The phone-lock controller no longer builds, because it still uses older names for generating a recovery code and for reading the key bytes from an unlock prompt's result. It needs to follow the current names so that locking, re-keying and unlocking work again without any change in behaviour.

The controller gets a fresh recovery code from `RecoveryCodes.generate()` in two places. One is when the book is re-locked and no valid code can be reused. The other is the setup path, when no existing code is passed in. In the unlock path it reads `base.base` from the `RawBytesOutcome` returned by the prompt and passes that to `LockVault.unlockWithKey`. The generator and that field probably now go by other names on those types. So the cleanest fix is to point these call sites at the current names rather than bring the old ones back as aliases, which would leave two spellings of the same thing.

The logic around the calls must stay exactly as it is. A code is reused only while the vault is locked and the code passes `isValid`. A new code still has to be confirmed before anything changes, while an existing one is kept without asking again. A cancelled or failed prompt still returns null. Other callers, such as the encoder's `isValid` check and the backoff code that builds `RawBytesOutcome(it)`, still need a look so that every user of these types matches. Tests should check that a new code is generated when the vault is unlocked or the stored code is invalid, that an existing code is kept, and that unlocking passes the prompt's bytes through unchanged.